SubscriptionFragment still depends directly on the Kotlin standard library's lazy delegates and on the androidx lifecycle-ktx helper for its view-lifecycle scope. It also reports its page view through the old route-based tracking call. The neighbouring fragments (Help, Player, Recordings) and ProfileActivity are moving off these, so this screen is now inconsistent with them. Bring it in line: it should use the project's own lazy and lifecycle-scope helpers and the current page-tracking entry point. The thread-safety modes, the refresh on resume and the per-view collection must behave exactly as they do now.

Right now the constructor builds `viewModel` with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.NONE` and `sharedViewModel` in `SYNCHRONIZED`, both typed as `kotlin.Lazy`. `onResume` calls `refreshIfOnline()` on the view model and then `PageTracking.trackPage$default(FixedRoute.SUBSCRIPTIONS, null, 6)`. `onViewCreated` launches `requestStart` in `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. The other screens being reworked alongside this one are dropping exactly these dependencies, so this fragment is one of the remaining holdouts.

For the lazies I'm switching the imports to `core.Lazy` and `core.LazyThreadSafetyMode` and building both through `FlowKt.lazy`, which is already imported here for `launchIn`. PlayerFragment uses that same helper with the same mode argument. I'm keeping the modes exactly as they are: NONE for the fragment-scoped view model, read only on the main thread, and SYNCHRONIZED for the shared model, which may be read first from any thread. The existing comments explain that split, and loosening the shared one would be a real regression. I'm not changing the `ViewModelFactoryLambda` and `ProviderLambda` arguments or their indices 11 and 12.

For the scope, `m1_2.z(viewLifecycleOwner)` is what PlayerFragment and ProfileActivity now use in place of `getLifecycleScope`. Its name is unclear, so before relying on it I need to confirm that it returns the lifecycle-bound scope of the owner passed in, not some wider scope. If it returned a wider scope, collectors would outlive the view and pile up each time the view is recreated. The launch stays in `onViewCreated` with the view lifecycle owner, so each new view still gets its own collector. For tracking, I'm replacing the route constant and the `$default` bridge with `PageTracking.trackPage(AnalyticsEvents.SUBSCRIPTION, null, 6)`, the form HelpFragment is moving to. I still need to check that this event maps to the same page name the route did, so analytics dashboards don't break.

A test should check three things. First, a resume triggers `refreshIfOnline` and exactly one subscription page-view event. Second, after a view is destroyed and recreated, only one `requestStart` collector is active. Third, neither view model is built until it is first read.